Calls made with requestFlowNotBapi quietly give null data when the HTTP request fails, the body is missing, or the body has an unexpected shape. Callers cannot tell failure from empty data. Parsing into the generic type is also unreliable. Separately, handlers passed to Flow.error never run. Failures should surface as errors, as they do with requestFlow, and reach the error handler.

Right now requestFlowNotBapi only parses when the response is successful, has a body, and that body is a gson LinkedTreeMap. In every other case `data` stays null and the flow carries on as if nothing went wrong. Parsing also uses an anonymous `TypeReference<T>`. Because `T` is not reified, that reference probably loses the real type. I'll parse with `c` instead, which I take to be the type argument already passed to the function. For the error cases I'll do what requestFlow does. A non-successful response throws `HttpException(resp)`. A successful response with a null body throws `ApiException.build` with the response code and `resp.message()`. A body that isn't a LinkedTreeMap throws `ApiException.build` with "response error".

The second bug is in `Flow.error`. It calls `catch { function(it) }` and throws away the new flow that `catch` returns, then returns `this`. So the handler is never attached. I'll return the flow from `catch` directly. Tests should pin down that each of the three failure cases reaches the error callback with the right exception type. They should also check that a valid "data" node still parses into the expected type.